When a Primordial Malzeno is slain, it drops only its ordinary carves. It gives nothing for parts that were broken during the fight. Other species' bodies already give an extra reward roll for each broken part. Malzeno should do the same, so that breaking its parts is worth the effort.

Today the slain body rolls the main loot table four times with the built params and drops each stack at the entity, unless CreatureOnlyRuntime.ENABLED is set. After that it completes the hunt for eligible players. The broken parts never add to the loot. There is a rewardMask() that tracks reward bits per part, and the other species' bodies probably roll one per-part table for each bit. I'll follow that pattern here rather than folding part loot into the main table. That keeps part rewards tunable per part in their own loot files, mhr:hunting/primordial_malzeno/part_N, for bits 0 to 7. The new rolls must sit behind the same CreatureOnlyRuntime guard. Those loot table files need to exist, and I still need to check that rewardMask lines up with brokenMask.

The test should break the head, which is bit 0, by hitting it until brokenMask is 1. Then it checks that the slain drops number exactly 5: the four carves plus one head roll. That assumes each table yields a single stack.